The repository layer offers no way for screens to load a movie's or series' details, a season's episodes, today's sports events, or the local channels that show a given event. Screens need these to show media detail pages, episode lists that remember which series and season they came from, and a sports schedule that links each event to the channels carrying it.

Today RemoteRepository sets up its DAOs from the database and offers calls like report, but nothing for media details or sports events. The API side already has movieInfo, seriesInfo and episodes as extension functions on the api client, so I can expose them with thin suspend wrappers that return the response's data. Episodes from the server carry a season number but not the series id. So after fetching a season I mark each episode with the seriesId and the requested season, using the new transient fields on Episode. That way they don't get serialized back. The data can be null, so the safe call with onEach keeps the result nullable rather than inventing an empty list.

For sports, the app server's eventsOnDate with null arguments probably means today. I type the result as a list of AutoSportsEvent and fall back to an empty list. An event names its channel only by string, so the details come from a local lookup. I add channelsNamed to the channel DAO, ordered by num. A null or unmatched name should yield an empty list, and a test should pin that down, along with the seriesId and seasonId tagging.